The month view's scheme-cell branch looks up the saved "choose_day" preference and then does the same thing in both outcomes: chosen or not, the day number, lunar text and scheme lunar text are all drawn in the same dark grey. The extra lookup and duplicate branch make the code look like it distinguishes the chosen day when it doesn't. The cleanup should keep the appearance exactly as it is.

In the hasScheme branch of the cell drawing in PerpetualCalendarMonthView, the code compares `date` with the preference "choose_day" (defaulting to today formatted by simpleDateFormat). Both arms then set curMonthTextPaint, lunarTextPaint and schemeLunarTextPaint to the same dark grey. The only difference is that one arm writes 0xff4D4D4D and the other Color.parseColor("#4D4D4D"), which give the same colour. So the condition changes nothing, and it costs a preference read and a Date allocation per scheme cell on every draw. I'll drop the condition and set the three paints once, with a short comment that scheme cells are drawn dark whether chosen or not.

I won't make the chosen scheme cell look different. That would change behaviour, and this is only a cleanup. The plain-cell branch below still uses the "choose_day" comparison to draw the chosen day in white. Its comment currently says "Same default as above", which will point at nothing once the scheme branch no longer checks. I'll reword it to describe the default on its own terms. The drawText calls and the festival-based choice of lunar paint stay as they are. A test or screenshot comparison should confirm that scheme cells render identically before and after, both when the cell is the saved chosen day and when it isn't, and also when nothing is saved and the cell is today.